The consumer/function adapter class that wraps a single Kotlin function for our reactive streams is still typed against helper types with unclear names. Its null check goes through `l0_2.j`, and its interfaces are `ValueConsumer` and a `Function` from a local `reactive` package. As a result, it can't be handed straight to RxJava operators, and the null check says nothing about its purpose to a reader. The adapter should use the standard Kotlin function and null-check types and the RxJava consumer and function interfaces. Every selector branch should behave exactly as it does today.

Today `ConsumerFunctionAdapter` holds a final `selector` int and a final `Function1`, and implements `ValueConsumer` and `Function` from the `reactive` package. In `accept`, each selector from 0 to 28, plus a default branch, does the same three things. It optionally reads some other class's static field, such as `BookDetailFragment.Companion`, `GenreFragment.INITIAL_POSITION` or `BatchSubscribeFragment.defaultIndex`. It then passes the function and the label "$tmp0" to `l0_2.j`. Finally it calls `invoke(value)`. `apply` has a case 0 and a default branch, and both do the null check and return the invoked result.

The problem is the types, not the behaviour. `l0_2`, `functions.Function1` and `reactive.ValueConsumer` have unclear names and sit in odd packages. Anyone reading a branch has to guess that `l0_2.j` is a parameter null check. The class also can't be used where the rest of the code expects RxJava's `Consumer` and `Function`. The sibling adapters (`ConsumerFunctionPredicateAdapter`, `RxOperatorAdapter`, `BookDetailFunctionAdapter`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `io.reactivex.functions.Consumer`/`Function` at the same time. This class should match them so the adapters agree on one vocabulary.

I'm keeping the structure as it is: the switch, every selector and every static read. Collapsing the 30 near-identical branches into one call is tempting, because the class comment itself says every branch passes the value to the same function. But the comments in cases 1, 10 and 14 point out that the static read can trigger that class's static initialiser before the function runs. Removing those reads could change initialisation order, so this stays a type swap only. Each `l0_2.j(function1, "$tmp0")` becomes `Intrinsics.checkNotNullParameter(function1, "$tmp0")` with the same label. The `implements` clause becomes `Consumer, Function`. The class comment still describes the behaviour correctly and needs no edit.

There are a few things to confirm while doing this. I'm assuming `l0_2.j` throws on a null argument the way `checkNotNullParameter` throws a `NullPointerException`. That still needs a look so the failure mode doesn't change. RxJava's `Consumer.accept` and `Function.apply` are declared to throw `Exception`. The existing method signatures should still compile against them, but I'll check the overrides and any `@Override` annotations. `Function1` now refers to the Kotlin interface, so the constructors of every class that creates these adapters have to pass a `kotlin.jvm.functions.Function1`. Those callers probably change alongside this class, and I need to track them down.

The neighbours are not uniform. `RxOperatorAdapter` keeps `reactive.ValuePredicate`, and `BookDetailFunctionAdapter` keeps `functions.ValuePredicate`. So the old packages can't be deleted yet, and I shouldn't assume every `reactive` import is gone after this change. For this class no predicate is involved, so all of its old imports can go.

A test should construct the adapter with a recording function for each selector from 0 to 28 and for one value outside that range. It should assert that `accept` invokes the function exactly once with the same value. It should also assert that `apply` returns the function's result for selector 0 and for some other selector. A construction with a null function should fail on first use with a `NullPointerException` that mentions "$tmp0". Finally, a compile-level check that an instance can be passed to an RxJava `subscribe` or `map` would pin down the interface change itself.